The view binding classes for our dialogs, the withdrawal-of-consent dialog among them, use meaningless names for their constructor parameters and locals: textView, textView2 through textView4, constraintLayout, cardView, and a View called inflate. Reading bind, or tracing which parameter fills which field, means counting positions. We want every parameter and local named after the field or view it holds, the same way across the dialog bindings, so the classes are easy to read and review. Behaviour must not change: the same views looked up in the same order, with the same failures.

Today DialogWithdrawalOfConsentBinding has a private constructor that takes a CardView and five views. The parameters are named by type and position (cardView, textView, textView2, constraintLayout, textView3, textView4) and are assigned to rootView, withdrawalConsentDescriptionText, withdrawalConsentDialogCancelText, withdrawalConsentDialogLayout, withdrawalConsentDialogWithdrawText and withdrawalConsentTitleText. bind gives its locals the same kind of names. So the only way to check that textView3 really is the withdraw text is to match its findViewById id against its position in the constructor call. The mapping is correct now, but nothing in the names shows it, and a reorder would be easy to get wrong without anyone noticing.

This is purely a naming problem. I'm renaming each constructor parameter to the field it fills and each local in bind to the view it holds. Then the assignments read as this.x = x, and the constructor call in bind lists names that match the parameters one for one. In inflate, the detached view is currently called inflate, which echoes the method rather than describing the view. I'll call it root, since that view is what bind receives and casts to CardView.

I could get more readability by rewriting bind: flattening the nested null checks into early returns, or adding a helper that wraps findViewById plus the check. I'm not doing that. The nesting is what keeps i pointing at the first missing id, and the existing comment relies on that. Restructuring the control flow would also widen the review for what should be a zero-behaviour change. The same goes for the parameter order and the @NonNull annotations: they stay as they are, so the constructor signature only changes in its names. Because the constructor is private, renaming parameters can't affect any caller outside the class.

The behaviour to keep is worth spelling out. inflate still inflates with attachToParent false and adds to viewGroup only when the flag is true, so a null parent with true still throws NullPointerException. bind still sets i to each id before looking it up, in the order description text, cancel text, dialog layout, withdraw text, title text. withdrawal_consent_dialog_layout is still cast to ConstraintLayout and the root to CardView, with the same ClassCastException if the type is wrong. The code after the nested ifs that reports the missing id is not part of this edit and stays untouched. The layout reference R.layout.dialog_withrawal_of_consent has an odd spelling, but it has to match the resource name, so I'm leaving it alone.

The same cleanup belongs in the sibling dialog bindings with the same shape: DialogSafeModeBinding, DialogImproveExperienceBinding, DialogDeleteDataBinding, and probably others. Each gets field-named parameters and locals and a root local in inflate. Doing them together keeps the binding classes consistent. I'll also need to check the bodies of bind in each of those, including DialogDeleteDataBinding's ImageView and EditText lookups, so that every new name follows through to its constructor call.

Tests should pin behaviour rather than names. Binding a well-formed layout should populate every field with the view that has the matching id. Removing each id in turn should give an error for that id and not a later one. A layout whose root isn't a CardView, or whose dialog layout id is on a different type, should still throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.